The college type filter decides whether to show the undergraduate or the specialist parameter list by casting the selected batch to a specific education-level class. If the batch is of any other type, the cast silently fails and the specialist list appears even when an undergraduate batch is selected. The choice should depend on the selected batch itself, whatever its concrete type.

In CollegeFilterTypeFragment, getDataList reads viewModel.selectedBatchData.value and casts it with `as? CollegeEducationLevelBean` before checking isUndergraduate. If the value is of another type, the safe cast gives null and the method falls through to collegeParamSpecialist. Undergraduate batches coming from a different source are then treated as specialist without any error. The fix I want is for selectedBatchData to be typed so that isUndergraduate is available directly, probably through a shared interface or base type. Then the fragment can drop the cast and the CollegeEducationLevelBean import. I prefer this over adding more casts for each concrete bean, because that breaks again the next time a batch type is added.

Other files have to change too. The view model's LiveData type needs to change, and every batch bean needs to expose isUndergraduate. I still need to check where selectedBatchData gets set. Null stays as it is: with nothing selected, the specialist list is still used. A test should confirm that an undergraduate batch of each concrete type returns collegeParam, and that a null or non-undergraduate batch returns collegeParamSpecialist.